When the app fetches the shop's pages, the request URL carries the store login as a query parameter. Pages should be requested at the plain pages endpoint, with no login in the URL, while shop info keeps working as before.

Today `Utility.getURL(20)` returns `api_url + "pages.json?auth="`. Its doc says code 20 ends in a parameter that takes "api_key:token", so the caller appends the credentials straight into the query string. The fix is to make code 20 return `api_url + "pages.json"` and drop that sentence from the doc. Only 3 and 17 still end in an open parameter.

The caller that builds the pages request for the shop-info flow still needs a look. It must stop appending the credentials, and it probably has to send them some other way, such as the request's auth. Otherwise it would just produce "pages.json" followed by the token.

The test should pin down the exact path the request hits, not just whether the request succeeds. I'll start a local HTTP server on a free port and record every request URI. It answers 404, so the parsing doesn't matter. I'll point `api_url` at the server's "/admin/" and send request 11, expecting its two replies. Then I'll assert that the recorded URIs include exactly "/admin/pages.json", with no query appended.